When a user who is logged out opens the Mine tab, the home screen's profile request can surface the raw "not login" server text as a toast. Login from the dialog should also work fully from its password page, not just the default path. The wanted outcome: no raw error text while logged out, and a name-and-password login on the dialog's password page leaves the user logged in with their name shown.

Today the login dialog test opens the dialog from the Mine tab, logs in, waits for the name to appear, and checks that the session holds and the dialog is gone. Nothing checks what the user saw before logging in. The home screen asks for the profile while logged out, and the raw "not login" reply is probably passed straight to a toast. That is server text the user should never see. Probably the fix belongs where profile failures are reported, so that a logged-out reply stays silent instead of being shown. Hiding all toasts would be wrong, because real errors still need a message. I will add an assertion that ShadowToast never showed "not login" at the end of the existing login test.

The dialog also has a second page. Its switch_button reads the AccountLogin string and leads to an account layout with account, password, agreement checkbox and login button. No test covers that page. My new test opens the dialog from itemThird on the Mine tab, checks the switch label, and switches pages. It waits until the password field is shown and logs in as bob with the agreement checked. It then waits for "bob" in the tab's name text and asserts UserApi.isLoggedIn(). One edge case: the account page is inflated inside account_layout, so I bind its first child. Timing differences in the switch are handled by waiting for passwordLayout to be shown rather than assuming it appears at once.